The teacher details screen no longer builds against the rest of the app. The teacher model now lives in the models package with lower-case field names, the search results adapter renamed its list refresh method, and image loading elsewhere now uses Picasso's readable API with success and error callbacks. This screen still points at the old names, so it has to be brought in line. Nothing about what users see should change: name, phone, gender, locations, favorites and the photo all behave as before. The phone number should also keep the app's custom text-selection actions.

Right now this activity reads the teacher through the old model import and capitalised fields such as FullName, Telephone, Dob, Gender, Notes, TeacherAccountID, MajorId, GradeId, DayId, SubjectId, Locations, Languages and ImageUrl. The new Teacher class in the models package exposes accountId, fullName, dob, dateActivity, gender, phone, language, notes, majorNames, grade, days, visible, subjectId, location and imageUrl instead. So every read in this class has to move to the new names: the text views, the gender check, the favorite lookup, insert and delete, the full-image intent, the placeholder test, the id splits and both callPhone calls.

The mapping is not purely mechanical, and the favorites insert needs the most care. Its column order has to match the Favteacher0 CREATE statement. The old code put MajorId, GradeId and DayId into the slots for names, grade and days. In the new model those values are majorNames, grade and days. The model's own comment says its fields follow the Favteacher0 column order and hold comma-joined id lists, so I pass them in constructor order: accountId through imageUrl, with location left as a raw string the way Locations was. I apply the same mapping to the splits. majorIds comes from majorNames, dayIds from days and gradeIds from grade, all still split on ",". Locations are still split on "-", because populateViews rebuilds them with a leading "-" and a newline.

The image loader changes with the other adapters. It now goes through Picasso.with(appContext).load(...).memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE).into(userImage, callback). The old single-method callback only had the error path. Callback has two methods, so onSuccess stays empty and onError keeps the Log.wtf and the switch to user_no_image. The URL and the "Null010101.jpg" placeholder check stay as they are. I am not writing a separate fallback path, because Picasso's own error hook covers it. The base class changes from AppCompatActivity to d, matching Teacher_UpdateProfile. Its name is unclear, so it still needs a look to confirm it provides everything this activity calls, such as getResources, permission results and startActivity.

Outside this file, the search results adapter now exposes updateTeachers instead of updateList. Both favorite toggles refresh Teacher_Find_Resutl.adapter when the "From" extra is "Res", and both need updating. I also attach actionModeCallback to phoneText through setCustomSelectionActionModeCallback so the selectable phone number gets the custom selection menu. That callback is probably a field elsewhere in this class, but I need to confirm it exists and is initialised before this point in onCreate.

Some edge cases to keep in mind. The gender logic still runs after the language branch, so only "Male" shows the Male string and everything else shows Female. For a teacher built with the profile-screen constructor, subjectId and location are empty strings. Splitting an empty string gives a single empty element, so populateViews should tolerate an empty entry. Favorites written before this change keep the same column layout, so reading them back should work unchanged.

A test should check that adding a favorite writes a row whose columns line up with Favteacher0. It should check that removing it deletes by accountId. On reopening, the icon should reflect the stored state. The "Res" path should call updateTeachers. For images, a failing load should end on the placeholder, and "Null010101.jpg" should never trigger a network request. Finally, call and permission-granted flows should dial the phone value.